The booking refund screen still compares the bank country through a numbered string-helper class and reads the stored encryption key through a property-style accessor. Meanwhile the payment and coupon code around it is moving to Kotlin's built-in case-insensitive comparison and to the preferences' getter method. The refund screen should follow the same conventions, keep the same country matching and request encryption, and compile against the updated preferences.

Right now this activity sets validationRequired by passing validationRequiredCountry and country, along with a true flag, to StringUtils5.equalsIgnoreCase. It reads the salt for the refund-details request and the bank-validation request from mPref.tmpData. Both requests put a "data" entry only when the salt is non-null and non-empty. The related payment and points files are dropping these numbered helpers for String.equals(other, ignoreCase = true) and switching to getTmpData(), so this file should do the same. Otherwise it is the one place left on the old style, and it probably breaks once the accessor stops being exposed as a property.

I keep the comparison case-insensitive, because the comment says the country check relies on that. One point to confirm is nullability. Kotlin's equals on a nullable receiver treats two nulls as equal, so I should check whether the old helper handled a pair of nulls the same way. The null-or-empty salt guard stays unchanged, so the request still goes out without "data" when no key is stored. A test should check that country matching ignores letter case and that "data" appears in the request only when a salt is present.